The doc comments on AdManager open with Chinese labels (the class summary, the splash method and the finish-interstitial method), while the rest of each comment is in English. Maintainers who don't read Chinese stumble on them. The comments should read fully in English and keep the same meaning.

AdManager's Javadoc mixes languages. The class comment opens with a Chinese label meaning "ad management". The comments on showSplash and showInterstitial open with labels for the splash ad and the finish-page interstitial. The English text after each label already says what the method does: showSplash runs onDone when the ad closes, or at once when none loads. showInterstitial returns true when the ad shows, and its close posts AdCloseEvent type 1. So the labels add nothing for an English reader and only read as noise. I'm rewording each opening so it starts in English. The class summary becomes a short phrase about the ad stack as the screens call it. The method comments simply drop the label. Behaviour and signatures don't change.

The other files in this change probably carry similar labels, so I'll check them the same way. I'll also make sure no comment I touch loses a fact it states now. Since only comments change, a test has nothing to pin down beyond the build still compiling and the Javadoc still generating cleanly.